The new moments list and its comment line, topic strip and love-story banner need a few small helpers in the app's utility class that aren't there yet. They need a way to convert dp to pixels, to open a chat with a user straight from a list row while noting where it came from, and to show a nickname in the VIP style for VIP or SVIP users. Without these, each screen would repeat the same code.

Today AppUtil holds odds and ends such as copying text to the clipboard, but the moments screens need more. They size items in dp, open a chat when a user's row is tapped, and render nicknames differently for VIP and SVIP members. The chat launch belongs to the IM library through IMNAgent.startChatActivity, which wants an activity and a string id. I will wrap it so list code can pass a long userId, nick, avatar and a source tag, with the current activity taken from ZyBaseAgent.getActivity(). dip2px multiplies by the display density and rounds by adding 0.5. For nicknames, I will reuse AppUtils.setTextViewStyles, which probably applies a gradient shader, rather than reimplementing the gradient.

The shader must be cleared to null for non-VIP rows. Otherwise a recycled view keeps the gradient from a VIP user, so a test should bind a VIP name and then a plain name to the same TextView. The color overload calls the basic setNickName and then setTextColor with Color.parseColor. A bad color string would therefore throw, and callers need to pass valid hex. Using the current activity means the chat fails quietly if no activity is set, which still needs a look. AppUtil also needs imports for IMNAgent and probably for TextView and Color, and the base library gains matching helpers.